When the operator sets a splash ad as just a picture, with nothing for it to open, tapping it can crash the app. The ad should still show. A tap should simply carry on to the main screen without opening a web page, as ads with a target already do.

In handleSplashClick, the only checks are for a null activity and a null configBean. After that it calls configBean.getNavTo().getType().equals("h5") directly. A picture-only ad probably arrives with no navTo, or with a navTo whose type and uri are empty. The first case throws on getType(), and a null type throws on equals. If the code reaches the non-h5 branch, switching on a null uri string also throws. handleBannerClick uses the same switch on getNavTo().getUri(), so a banner with a missing uri has the same problem there.

My plan is to return early when getNavTo() is null. I will compare with "h5".equals(...) so a null type falls into the non-h5 branch, and pass the uri through String.valueOf in both switches. A null uri then matches no case, which means it does nothing and does not throw. This keeps the existing "enterRoom" handling as it is, and it is less code than null-checking each field. I still need to check that the caller of handleSplashClick moves on to the main screen after the tap. The test should serve a picture-only splash ad, tap it, and assert that no WebViewActivity starts.